The accessors on TodoItem have names that do not say what they return, so code reads wrong. getOrder() returns percent done, getText() returns the task's key, getCategory() returns the status, getLocation() the person, getNotes() the category. getStartValue() is the due date, getEndValue() the start date, isFlagged() means "has children" and isHidden() means "expanded". Callers need comments to explain this, and mistakes are easy to make. The accessors should be named after the task fields they return. The list, the editor, the adapter and the tests should use those names. Behaviour stays the same.

Today TodoItem's getters are named after things they do not hold. The code works, but it relies on comments to translate. In ItemEdit a comment says getStartValue feeds the due date and getEndValue feeds the start date. In hgTdlList the hideDone comment talks about getOrder() reaching 100, when it means percent done. The filters show the same problem. The person filter calls getLocation(), the category filter splits getNotes() on ", ", and the status filter calls getCategory(). The cause is only naming, but every reader has to relearn the mapping, and this test class has the same misleading calls throughout.

I want each accessor renamed to the field it returns. getText becomes getKey, getOrder becomes getPercentDone, getCategory becomes getStatus, getLocation becomes getPerson and getNotes becomes getCategory. getStartValue becomes getDueDate and getEndValue becomes getStartDate. isFlagged becomes hasChildren, isHidden becomes isExpanded and getSortKey becomes getPriority. The row's alarm, recurrence and order flags in TaskAdapter move to the matching names too. One alternative the code suggests is to keep the old names and improve the comments, which is what has been done so far and clearly has not helped. Another is to add new names next to the old ones as aliases. That does not work, because getCategory has to change meaning.

That collision is the edge case I worry about most. getCategory() means status today, and afterwards it means category. Any call site I miss still compiles and quietly reads the wrong field. So I have to switch every current getCategory() caller to getStatus() before, or together with, moving getNotes() callers to getCategory(). I also need to go over the whole project for leftovers, not just the files I touch first. The getStartValue/getEndValue swap is just as risky, since both return OLE doubles. There the compiler cannot catch a transposition.

Several places have to move together: the TodoItem class itself, the filters and the comments in hgTdlList, the date-loading block and the recurrence move in ItemEdit, and TaskAdapter's colouring and expand icon. In ItemEdit the comment about the crossed start and end values can simply go, because the new names make it unnecessary. Comments that talk about "flagged" items become "parent" items. The calcValues and clipboardId docs should refer to getKey(). Other callers, such as ItemStore or FileLists, probably use these accessors as well and still need a look.

In this test class the changes are mechanical. title() matches on getKey(). The slip tests that check a done checkbox or a Done action assert getPercentDone() of 0 or 100. The share-text test reads notes through getKey(). The one-letter status test asserts getStatus() equals "B". That last test is the one that pins the collision: if getCategory() were left there, it would now read the category and fail. That is exactly the kind of quiet mix-up I want the tests to catch.

The tests should keep their values exactly as they are, since this is a rename with no change in behaviour. Between them they cover the key lookup, percent done after a check, after Done on a reused daily task and after a save mid-edit, and the status round trip. The due and start date assertions go through ItemStore directly, so they stay as they are.